The blend sticker grid crashes or misbehaves. When the grid is narrower than one thumbnail plus its spacing, the column count comes out as zero, and the column-width calculation divides by zero. Loading is also unreliable. The background fetch clears and appends to the grid's backing list while the adapter may be reading it. Scrolling to the bottom keeps firing new page loads while one is already running, which duplicates pages or races. The grid should always show at least one column, touch its data only on the UI thread, and fetch one page at a time.

Right now the layout listener computes numColumns as the floored grid width divided by mImageThumbSize plus mImageThumbSpacing. It then divides the width by that count. Any width below one thumb slot, such as during an early layout pass, makes the count zero and throws. loadImages starts a thread that calls _feed.clear() and _feed.addAll() directly, then posts updateRunnable. The runnable is only assigned after t.start(), so the worker can post a stale or still-null runnable. onScroll calls loadImages whenever firstVisibleItem + visibleItemCount reaches totalItemCount. The scroll listener keeps reporting that while the user sits at the bottom, so several fetch threads can run at once and all mutate the same list.

For the column count I clamp the result with Math.max(1, …). That keeps the existing formula and simply never lets the divisor reach zero. I'm applying the same clamp to the sibling fragments that share this layout code.

For loading, I considered wrapping _feed in a synchronized list. The adapter still iterates it without a lock, though, and notifyDataSetChanged would lag the real contents, so I'm moving every _feed change onto the UI thread instead. When cat_id is empty I clear _feed right away in loadImages and notify. The worker only fills its own local list from Sticker_Parser.getPhotos_blend. I build the update runnable before starting the thread and capture it in a final local, so the worker posts exactly the runnable for its own fetch. That runnable appends the local list to _feed and notifies the adapter. I still assign it to updateRunnable in case anything else reads that field; that probably needs a look.

To stop overlapping fetches I add a loading flag. loadImages sets it, the posted runnable clears it on the UI thread, and onScroll checks it before firing. Because both the flag and the list are touched only on the UI thread, no extra synchronization is needed. PageOneFragment instead drops stale results by comparing against updateRunnable. Here pages append in sequence, so blocking re-entry from scrolling fits better than discarding results.

Tests should pin down several things. A grid narrower than one thumb slot yields one column and no exception. Repeated onScroll callbacks at the end of the grid during an in-flight load start only one fetch, and the next load happens only after the result is appended. An empty cat_id leaves _feed empty before the new page arrives, and the fetched items are appended after that clear. _feed is never modified off the main thread.